The model classes, including SpecialDealsResult, compare nullable fields in equals through a project-local NullChecks helper. Other code in the project uses Kotlin's standard runtime helpers for this. The equality checks should use that shared runtime helper so the models stay consistent and the custom helper no longer has to be kept.

SpecialDealsResult.equals compares the primitive fields deal_type and pk with ==. It compares display_img_url, text, title and url with NullChecks.areEqual, which is null-tolerant. The same NullChecks calls appear across sibling models such as RedemptionResult, FeedDetailResponse and ReceiptResponse. I want all of them to depend on kotlin.jvm.internal.Intrinsics, so this file needs that import and the four areEqual calls pointed at it. I could rewrite the comparisons with java.util.Objects.equals instead. Intrinsics.areEqual has the same semantics, though: equal when both are null, otherwise it calls a.equals(b). Using it keeps every model uniform.

The field order and the rest of equals stay the same, so behaviour should be unchanged. Before this goes in, I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that two instances with matching null strings are equal, and that a null field against a non-null one is not.